The public and package-level methods of ScannerManager take bare int parameters named n and n2. Callers and maintainers cannot tell from a signature which int is the scan type, which is a state code, and which is a message code. The methods involved include sendMessage, startAll, startType, runSync, stopByType, updateType, notifyStart and notifyResult. This makes calls easy to get wrong, especially stopByType and updateType, which take two ints. Each parameter should carry a name that says what it means. Behavior, signatures' types and argument order must stay exactly as they are.

Every int parameter in ScannerManager is named n or n2, so reading a call site tells you nothing about what each number means. The method bodies do show how each value is used. In sendMessage, the first int goes into Message.what and the second into arg1. In startType, runSync, stopByType and updateType, n is compared against BaseScanner.scanType, so it is the scan type. The other int in stopByType and updateType, and the sole int in startAll, is passed as the second argument of ScanCommand, next to the command code 1 or 2. That makes it a state. In notifyStart, the int goes to StatusListener.onStatusChanged, so it is also a state. In notifyResult, it goes to onItemResult together with a Bundle, so it identifies the kind of result.

Given that usage, I'll name them what, scanType, state, and type for notifyResult. I'm not calling that last one scanType, because I'm not certain the value passed to onItemResult is a scan type rather than some result code. A neutral "type" avoids claiming more than the code shows. For startAll I'm choosing state rather than something like command, because the value lands in the same ScanCommand slot that stopByType fills from its second int, and the hardcoded 1 in startType also sits there.

A different approach would be named constants or an enum for scan types and states. That would change signatures and ripple into every caller and into ScanCommand, and the goal here is only readability with no change in behavior. Renaming parameters is invisible to callers in Java, since parameter names are not part of the signature. So nothing else in the project needs to change, and argument order stays exactly the same.

The risk in a rename like this is swapping two names, or missing one use inside a body so that it silently refers to a field or another variable. I'll check each method so that every former n or n2 reference maps to the new name in the same position. The places to check are the comparisons against scanType, the ScanCommand construction, the Message field assignments, and the listener calls. runSync has no second int, and its use of dispatcher.currentState and useHandler is untouched.

I also need to confirm that no field named scanType or state on ScannerManager would become shadowed in a way that matters. The comparisons use the scanner's scanType field explicitly, so the new parameter name does not collide there. resetAll and the other methods have no int parameters and stay as they are.

Testing needs nothing new in behavior. Existing tests, or a simple compile and run, should show that startType, stopByType and updateType still select exactly the scanners whose scanType matches. They should also show that the state value still reaches ScanCommand unchanged, and that sendMessage still puts its first argument in what and its second in arg1.